The binding classes refer to the data binding tag id through an import of `androidx.databinding.library.R$id`. That name uses the `$` nested-class form, which does not resolve as ordinary Java source, so the bindings fail to compile. Each binding should tag its root view with the library's dataBinding id using a reference that compiles, and the tagging behaviour should stay the same.

Each binding constructor calls `setTag(R$id.dataBinding, this)` on its root view. `R$id` comes in through an import of `androidx.databinding.library.R$id`. In source, the inner `id` class of the library's `R` has to be written as `R.id`, not with a `$`, so the import is a problem. I can't just import `R` either. One of these files, StatsRowBinding, already imports the app's own `com.velvolor.zhugebazi.R`, and a second `R` import would clash with it. So I drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each call site. That sidesteps the name collision in every file in the same way.

The same edit has to go into every binding class that uses this pattern, including ones I haven't opened yet, so a project-wide search for `R$id` is needed. Nothing else in the constructors changes. A build of the app is the main check. A test could inflate one binding and assert that the root's tag under that id is the binding instance.